In the add-comments screen, two local variables are named with the `m` prefix, `mSelectData` in the image-picker result handler and `mRequest` in `uploadFeedBack`. That prefix marks member fields elsewhere in the class, such as `mSelected`. This makes it easy to mistake a temporary for state that outlives the call. The locals should be renamed so the naming reflects their scope, with no change in behaviour.

In `onActivityResult`, the picker result goes into a local `mSelectData`. It is appended to the field `mSelected`, which is handed to `evaluateAdapter`. Because `mSelected` really is a field, the similar local sits right beside it and invites confusion, for example someone assuming the picks are stored on the activity. `uploadFeedBack` has the same problem: it builds a `CommentRequest` in a local `mRequest`, fills in `chasegeval_id`, `chase_content` and `chase_image`, and passes it to `apiServer.addComments`. I'll rename the locals to `selectedPaths` and `request` and touch nothing else. The existing comment about appending picks so the total stays within the pickGallery cap remains accurate.

I'm keeping this a pure rename. The `!!` on the Matisse result and the `var` that could be a `val` are separate concerns, and mixing them in would blur the review. Both locals are scoped to their functions, so no other files or callers need changes. Neither name shadows a field, so renaming can't change which variable gets read. No new test is really needed. At most, a quick manual pass should confirm that picked images still append to the list and that comment submission still sends the same fields.